The shopping screen test is flaky. It checks for the gallery's rounded image right after the goods-to-detail view shows up, but that image may still be loading, so the test sometimes fails. The check should tolerate the asynchronous loading so the test passes reliably.

Right now the test in ShoppingTest signs in, shows ShoppingFragment inside MainActivity, and waits until iv_goods_to_detail exists. It then asserts at once that galleryViewPager already contains a roundedImageView. The gallery is probably filled separately from the view that was waited on, perhaps by adapter binding or data arriving later. So when the assertion runs, the image view may not be there yet, and the test fails depending on timing.

The helper waitFor already handles this for the first view, so I'll use the same condition with it for the gallery image instead of asserting immediately. That keeps the check meaningful: it still fails if the image never appears, presumably once waitFor gives up. It just no longer fails on timing. Once the assertTrue call is gone, the file no longer uses it, so its static import should go too. The click on iv_goods_to_detail and the intent check after it stay as they are.